When the device rotates or the window resizes, the section grid computes its column count from the old width. That leaves the wrong number of columns until something else lays it out again. The count should follow the new width at once, with one column per 320dp and never fewer than one.

In onConfigurationChanged, SectionBaseFragment divides getView().getWidth() by DensityUtil.dp(320.0F) and clamps the result to at least 1. When this callback runs, the view probably has not been laid out at the new size yet, so getWidth() still returns the old width and the grid keeps the pre-rotation column count. The Configuration passed in already carries the new screenWidthDp. Converting that with DensityUtil.dp before dividing keeps both sides in pixels and gives the correct count right away. I prefer this to posting a layout listener or reading display metrics again. The initial setup path keeps using App.getDisplayMetrics2().widthPixels. Its comment no longer needs to contrast view width with display width, so I'll trim it.

The clamp to 1 stays in place for narrow screens. Note that screenWidthDp is the screen width, not the fragment's width, so a side-by-side layout would overcount. That is probably acceptable here. SiteTagListFragment uses the same pattern and needs the same fix. A test should rotate the device and check that the number of columns matches the new width divided by 320dp, with a minimum of one.